Three problems in the shared base activity. First, when the device is connected over something other than Wi-Fi or mobile data, such as Ethernet, the app never learns that the network is available and screens never get the connectivity callback. Second, the check for whether a touch landed inside a text field goes wrong whenever the window does not start at the screen's top-left corner, for example in split-screen or dialog-style windows. Third, the paths that log the user out and open the login screen leave the old screens in the back stack, so Back can return to a logged-out screen.

The connectivity receiver reads the active NetworkInfo. If it is connected, the receiver checks the type: 1 (Wi-Fi) and 0 (mobile) each set the shared flag through updateNetworkState and then call onNetworkStateChanged(true). Any other connected type falls through both branches, so nothing is updated and no callback fires. A device on Ethernet, or another transport, is therefore treated as if nothing happened, and an earlier "unavailable" state can stick. What matters is whether a network is connected, not which kind it is. So I'll turn the mobile branch into a plain else covering every non-Wi-Fi type. The Wi-Fi branch already does the same thing, so the two could be merged. I'll keep the shape as it is and keep the order where the flag is set before the hook runs, because overrides read isNetworkAvailable. The comment describing the old gap has to be rewritten.

The EditText hit test takes raw screen coordinates from the MotionEvent, per the existing comment, and compares them with a rectangle built from getLocationInWindow. These are two different coordinate spaces, and they only agree when the window sits at the screen origin. In multi-window mode, in a dialog-themed activity, or with some system insets, the offsets differ. The result is that taps near a field are misjudged, which probably makes the keyboard hide or stay up when it shouldn't. I could subtract the window's own origin from the raw coordinates, but the simpler fix is getLocationOnScreen, which puts the view's rectangle in the same space as the raw values. The bottom is still top plus getHeight, so the rest of the check stays unchanged.

The three logout paths each clear the stored user, clear the login info, and start NewLoginActivity with flags set to 32768. That value is FLAG_ACTIVITY_CLEAR_TASK, and that flag only takes effect when combined with FLAG_ACTIVITY_NEW_TASK. On its own it is ignored, so the previous activities survive under the login screen. I'll set both flags using the named constants instead of a bare number, so the intent is readable. All three sites need the same edit. I should also search the project for other places that launch the login screen with the same literal, since they probably have the same problem.

One edge case: with NEW_TASK and CLEAR_TASK, the login activity becomes the root of a fresh task. Anything that expects a result back from login, or depends on the calling activity still existing, needs a look. The network change can now report "available" for transports like VPN or Bluetooth tethering. I think that's correct, since the system considers them connected.

For tests, I want the following pinned down. A connected network of a type other than 0 or 1 sets the flag to true and invokes onNetworkStateChanged(true), with the flag already updated when the hook runs. A touch inside an EditText in a window offset from the screen origin counts as inside, and a touch just outside it does not. After any of the logout paths, the launched intent carries both task flags and pressing Back from login leaves the app instead of returning to the previous screen.